The popup fade listener in the unlock slot view is hard to read. Its fields `v` and `visibility` give no hint of what they hold, and it sets visibility with the raw numbers 4 and 0. It should read clearly, like the sibling slot classes being tidied, with the same behaviour.

SlotAnimationListener clears the `animating` flag on the owning panel when a fade ends. It then clears the animation on the view and sets its final visibility. The field called `visibility` is misleading because it is not a visibility code. The existing comment says it is the fade's target alpha: 0 ends INVISIBLE, and anything else ends VISIBLE. The calls `setVisibility(4)` and `setVisibility(0)` make this worse, since 0 there means VISIBLE while 0 in the field means hidden. I'll rename the fields to `target` and `targetAlpha` and the constructor parameter to `alpha`. I'll use View.INVISIBLE and View.VISIBLE, and write the interface as Animation.AnimationListener, which is already imported.

Each constant equals the number it replaces, and the `== 0` test stays as it is. The class and constructor signature types do not change, so callers are unaffected. This matches the renames and named constants going into UnlockSlotView, UnlockPanelView and SlotTouchListener. A test should check that a target of 0 ends INVISIBLE, any other value ends VISIBLE, and `panel.animating` ends false.